The hit handler in Nu1aJZProcedure has two identical branches for LianNuEntity and LianNu2Entity sources. Each applies the same damage of damage00 times damage0. Any later change to the damage rule has to be made twice and could drift apart. It should be stated once, with behaviour unchanged.

Right now, after zeroing entity.f_19802_, the procedure checks whether sourceentity is a LianNuEntity. If not, it checks whether it is a LianNu2Entity. The two branches have the same body. Each hurts the entity with a damage source built from DamageTypes.f_268433_, for the product of the "damage00" and "damage0" doubles in the source's persistent data. Any other source does nothing, as the comment says. Nothing is broken. The duplication is the only problem.

I'll merge the two checks into one condition joined by an OR and keep the single call. I could pull the damage call into a helper, but that adds structure for a single use. Folding the tests keeps the comment accurate and the change small. A null sourceentity still fails both instanceof checks, so it still deals no damage. A test should check that both LianNu types deal damage00 × damage0 and that any other source deals none.